The school settings screen shows a shared-device count that never updates. After a pending device is accepted (for example, by setting its PIN), the screen still shows the old number until it is reopened. The count should follow device approvals and removals as they happen, so admins see the current total.

Right now SchoolSettingsViewModel reads devices.flow.getValue().size() once in its constructor and puts that into SchoolSettingsUiState. Later loads of the Pager never reach the state. There is a second gap: SchoolPeople keeps its list of sources per instance. If a change goes through another SchoolPeople, it probably never invalidates the lists this screen is using. My plan is to collect the pager flow in the view model's scope and rebuild the state with the school name on every emission. I also want to make the sources list static, so a change to people reloads every list of the school. I could re-query after each click in the UI instead, but that duplicates logic and misses removals made from other screens.

In the test, the first assertion reads the screen through act instead of print, so the initial collect gets to run. After the PIN is saved, the test should assert that the screen shows "2 devices", not just that the route class is still ShareRoute. One thing to check: a static list may keep sources from earlier tests alive.